The WebSphere target discovery class contains redundant casts: one casts a value to Object, and another casts a freshly built ArrayList of TargetInstance to the same type. These trigger compiler and IDE warnings and add noise. Remove them without changing behaviour.

While reading the discovery code, I notice two casts that do nothing. In the SOAP connector lookup, the result of ConfigServiceHelper.getAttributeValue for "host" is cast to Object before being assigned to host. The cast only adds anything if the declared type of host is narrower than Object, and it isn't. So I should check that getAttributeValue returns a type assignable to host's declaration. Its return type is probably Object already. The other cast is at the end of the method that builds targets. It wraps a new ArrayList<TargetInstance> over targets.values() in a cast to ArrayList<TargetInstance>, which is the same type.

Dropping both casts leaves the runtime behaviour unchanged. The host value and the catch-block fallback work as before. The returned list is still a separate copy, so the comment about callers not touching targets still holds. Nothing else needs to change. The check is that the file compiles cleanly and the redundant-cast warnings disappear. Existing discovery tests should pass unchanged, and no new test is needed.